In the image roll view, the cached current photo view can end up pointing at the wrong page after swiping. That breaks the scaled-state check and the current-bitmap lookup. The cached view must always match the page actually shown, whatever the pager's internal child ordering.

Today setPrimaryItem reads the page with ((ViewPager) container).getChildAt(position). It then caches that view's image as currentPhotoView, which isCurrentPageScaled, getCurrentScalableView and getCurreBitmap rely on. A ViewPager's child index is not the adapter position. It only keeps a window of pages around the current one, and their order among its children can differ from adapter order. So for positions past the first few, getChildAt(position) returns a different page or null. The cache then goes stale or wrong.

The adapter already receives the primary page as object. This is presumably the view instantiateItem returned, so I check object instanceof DxlImageLayout and cast it directly. When object is not a DxlImageLayout, currentPhotoView keeps its earlier value, the same as before. The sibling video roll view has the same mistake, compounded by getChildAt(position) inside its FrameLayout. That needs the same fix, taking child 0 of the object.

A test should swipe well past the first pages and assert that the cached view belongs to the visible page.